The fragments bind to generated classes that are named after their layout files. Examples are FLoginPathBinding for the login promo pager, along with FInCallBinding, FContactsBinding and others. Those names say which screen a binding belongs to, not what the layout holds, so a layout shape that comes up on several screens can't be reused cleanly. The fragments should bind to bindings named for what the layout contains, for example a tab-and-pager layout for the login path. Their behaviour must stay the same.

LoginPathFragment extends BaseBindingFragment typed on FLoginPathBinding. It inflates through that class in the constructor lambda and receives it in onViewBound and onBindingDestroyed, where it calls binding.tabLayout.k(). Its neighbours bind to other screen-named classes such as FInCallBinding, FContactsBinding and FAboutBinding. The plan is to move every fragment over to content-named bindings in app.binding. For this fragment the new type is LoginTabsBinding, which names the tab layout plus pager the view holds. I considered keeping the layout names and adding typealiases, but that would keep the screen coupling and only hide it. Retyping the generic parameter and the two overrides is small and direct, and the compiler checks it.

LoginTabsBinding still needs to expose the members the fragment uses, at least tabLayout and probably the pager. The other fragments read viewModel, vm, itemList, videoContainer, playerView and subtitleText, so their new bindings have to keep those names. The fragment's logic doesn't change: the lateinit adapter is still assigned only in U, and the tab count still has to match itemCount. A test should inflate the fragment and check that the number of tabs equals the adapter's item count. It should also check that selecting a tab keeps the visible page in step, and that destroying the view still runs the tabLayout cleanup without throwing.